Robolectric activity tests that share the default EventBus leak into each other. Screens from earlier tests stay registered and receive events meant for the current test, which makes results depend on test order. Every affected test should start with a clean bus and leave one behind.

Right now only AccountSettingActivityTest and ShowUserTagsActivityTest reset the bus. Each copies the same reflection code into its setUp, clearing EventBus's static defaultInstance. ForgetPasswordActivityTest and RegisterActivityTest don't reset it at all. Activities built in one test and never destroyed probably keep their subscriptions on the static default instance, so a later test's events reach them too. Nobody resets after a test, so whatever a test leaves registered carries over to the next one.

I'll put the reflection into one public static helper, freshEventBus, on RegisterInputUserInfoActivityTest. That class already holds the shared helpers these tests use, such as useObjectStoreByName and parceled, so the four tests can all call it there. Each test will call it in setUp and again in a new @After tearDown, so a test is isolated whether it runs before or after the others. Clearing the field to null should let EventBus.getDefault() build a new bus on the next call. That still needs a check against the greenrobot version in use, since the lazy creation has to key on null. A good check is to run the suites together in different orders and confirm each one passes on its own terms.